The tool tests check that the saved report card and the saved ID photo really land in the gallery. They do this by pre-assigning a fixed insert id on the shadow content resolver and hoping the app writes to that uri. The check is fragile, and the test file still carries leftover debug printing from chasing it. Clicks also need a looper-running helper, and each gallery pick resets PictureSelector's 800 ms double-open guard itself. I want the tests to read back whatever image was actually saved and to behave the same in any order. The saved ID photo's background colour should be asserted too.

Right now two tests call `gallery(result)` before tapping save. It tells the `ShadowContentResolver` to hand out id 77 for the next insert and registers a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI/77`. The test then decodes that stream's bytes. This works only if the app inserts through that exact resolver instance and the shadow honours the preset id for that insert. The three `DBG` println lines compare resolver identity hashes, `nextDatabaseIdForInserts`, the insert statement count and `saved.size()`. They show I was already unsure the bytes arrive there, and they should not stay in the suite.

Instead of predicting the uri, I will ask the store what it holds. A `lastSaved()` helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the app's content resolver, moves to the last row and asserts that one exists. It reads `_ID` and opens an input stream on the appended uri, then decodes it with `BitmapFactory`. This relies on Robolectric's MediaStore keeping what is written, so I don't care which resolver the app used or what id it got. Both cursor and stream go in try-with-resources. The edge case is an empty table: `moveToLast()` fails the assertion right there instead of a null bitmap further down. I take the last row on the assumption that the newest insert sorts last, which is probably true for a store freshly set up per test.

Next is the `DoubleUtils.lastClickTime` reset. PictureSelector ignores an open within 800 ms of the previous one, and that static survives from one test to the next. `pickWith` resets it only for its own picks. Any other test that opens the gallery is still exposed. The reset belongs beside the `DebouncingOnClickListener.enabled` reset in `AppTestCase`'s setup, so every test starts clean. Then `pickWith` can just `performClick()` and drop its imports of `DoubleUtils` and `ReflectionHelpers`.

The `tap` helper ran the main looper after every click. A bound click turns clicking off and turns it back on through a posted task, and tap made sure that task ran before the test ended. With the base setup now forcing `enabled` back to true, cross-test leakage is handled there, so plain `performClick()` is enough in most places. The one place it is not is inside a single test, when two bound clicks come back to back. In the report-card test, download and then close both go through the debouncer. I will call `settle()` between them, with a comment, so the second click is taken. Elsewhere each test does at most one bound click after setup, so I will check each spot as I convert it.

With the helpers gone, the imports for `Looper`, `ShadowContentResolver` and `ByteArrayOutputStream` can go too. `Cursor`, `Uri` and `InputStream` come in for the new helper.

For what the tests should pin down: the report card read back from the store must have the scroll view's width. The ID photo must be 413 by 579. I will also add a pixel check near the corner at (2, 2), with blue above 240 and the hex value in the failure message. That way the test asserts that the chosen background colour made it into the saved JPEG, not just the dimensions.